Logging in the app goes through a separate LogUtils2 helper whose calls vary (log, debug, e), while the IM module already has its own logger. We want every call site to use that one shared logger, so output is consistent and there is one place to control it.

Right now VipPayMethodAdapter imports com.selriria.dranerex.util.LogUtils2 and calls LogUtils2.log for the "SimpleTarget" start message after kicking off the ImageLoader. Elsewhere the same helper shows up as LogUtils2.log, LogUtils2.debug and LogUtils2.e, so it has overlapping method names for the same intent. The IM package already provides com.selriria.im.util.LogUtils with d and e. I'll switch the import and turn the log call into LogUtils.d with the same tag and message. I'll do the same across the other call sites: log and debug become d, and e stays e.

I'm not wrapping LogUtils2 or keeping it as a facade, because that would leave two loggers side by side. The change is mechanical, but whether the IM logger is filtered differently in release builds from the old helper still needs a look. A null message, as with e.getMessage() in the catch blocks, also needs checking against the new logger. Since tags and message strings are kept as they are, a test only needs to confirm the project compiles with no LogUtils2 references left, probably before LogUtils2 itself is deleted.